Blank-text checks across the app call an unclear helper, `d5.w_2.W`, that says nothing about what it does. One example is deciding whether the disabled reason or the plain hint is shown under a GIF part control. These checks should use the standard Kotlin blank check so readers can tell what they mean and maintainers can trust them.

In the GIF part component, the hint logic picks `currentReason` only when it is non-null, the control is disabled, and the text is not blank. Otherwise it falls back to `currentHint` if that is non-null and not blank. Both blank tests go through `d5.w_2.W`. The comment beside it already says "blank texts are not shown", so that helper is probably the blank check. I'll call `kotlin.text.StringsKt.isBlank` directly. That states the intent plainly and matches the other call sites being converted the same way, such as TempFileNames, NameFieldKt and MmCreditsInfoKt. A local wrapper would just be another indirection.

The null guards stay in front of each call, so `isBlank` never receives null. The reason-over-hint priority and the disabled condition stay as they are. Whitespace-only strings should still count as blank and be dropped. A test should pin that down. A disabled control with a whitespace-only reason and a real hint should show the hint. An enabled control with any reason should show only the hint. When both texts are null or blank, no hint should show.